In `requestUpPhotos`, the rule for deciding whether a photo still needs uploading (it has no remote URL yet but has a local path) is written out twice. Once it picks the files to upload, and again when the results are merged back. If the two copies drift apart, uploaded URLs get matched to the wrong photos. The rule should be defined in one place, with behaviour unchanged.

Right now `requestUpPhotos` repeats the same condition in two places: `StringUtil.isNull(photo.getFUrl()) && StringUtil.isNotNull(photo.getLocalPath())`. The first loop uses it to build the `files` map. The success callback uses it again to take entries from `response.FObject` in order, using the `uploaded` counter. That index-based pairing depends on both checks giving the same answer for every photo. If someone edits only one of them, responses end up on the wrong photo, or the index can run past the end of the list. So the two checks have to stay identical.

I'll move the check into a private static helper next to the method and call it from both places. It stays static because it doesn't touch instance state. I'm keeping the exact condition, so behaviour doesn't change. The other changes made with this one probably need a look to see whether they rely on the same rule. A test should check that with a mix of local and already-uploaded photos, the results keep their order and each response goes to the right local photo.